The adapters in the live module do not look up their layouts, view ids, strings, colours and mipmaps through the module's own generated R class. They go through a LiveResources indirection instead. Gift bitmaps come from GiftManager in the manager package. We want the module's adapters, starting with the gift grid adapter, to use the module's standard R references and the gift image cache in the utils package. The goal is a single, conventional way of resolving resources and gift images across the module. Behaviour must stay the same: the same layout, the same text, and the same bitmaps shown per gift.

Right now GiftAdapter inflates mlive_item_gift and finds gift_image, gift_name, gift_price and gift_original_price through LiveResources.layout and LiveResources.id. It appends the mlive_send_gift_integral string through LiveResources.string. It takes each gift's bitmap from GiftManager.getInstance(context).getBitmap(gift.getObjectId()). The bitmap is assumed to be prepared already, so nothing is downloaded in getView. The sibling adapters, CommentAdapter, LiveListAdapter and HostSearchAdapter, use the same LiveResources indirection, and CommentAdapter also imports GiftManager. So this is a module-wide move, not a fix local to one file.

The plan is mechanical. I switch the import to com.ixdelin.mobile.module.live.R and replace every LiveResources.x.y with R.x.y, keeping the resource names exactly as they are. I replace GiftManager with GiftImageCache from the utils package, called the same way: getInstance(context) and then getBitmap(objectId). I keep the local variable name cManager and only update the comment so it names the cache. I considered keeping LiveResources as a thin alias over R. That would leave two ways to refer to the same resources, and the sibling adapters are moving to R directly anyway, so I drop the indirection rather than wrap it.

Some behaviour has to stay exactly as it is. The isDispalyOrgInteger check still hides the original price when it equals 1; otherwise the text is set and struck through with STRIKE_THRU_TEXT_FLAG. If getBitmap returns null because the cache has no entry, setImageBitmap(null) still clears the image, same as before. The holder reuse path through convertView.getTag() stays unchanged. Elsewhere, CommentAdapter moves from ScreenUtils.dp2px to dpToPx. That rename needs matching changes in ScreenUtils, and every remaining LiveResources and GiftManager reference in the module needs a look, so nothing still points at the old names.

A test should inflate GiftAdapter rows for a gift with isDispalyOrgInteger equal to 1 and one with another value. It should check that the original price is gone in the first and struck through in the second. It should check that the price text ends with the integral string. It should also pin down that the ImageView receives exactly the bitmap GiftImageCache returns for that gift's objectId.